BaseListAdapter lets subclasses fix only the item type, not the view holder type. Adapters cannot declare the holder they produce, and a shared multi-row-type adapter cannot build on it cleanly. Every list adapter, including the album thumbnail one, should keep compiling and behaving as before.

AlbumThumbnailAdapter extends BaseListAdapter<Long>. Its onCreateViewHolder builds a SkinPlaceHolderImageView and returns a plain RecyclerView.ViewHolder. The class comment says it binds Long ids through ImageUrlUtils.faceUrl into a 108dp thumbnail with color.fn_bg_container as the placeholder, and the code rounds the corners to 12dp. I am giving BaseListAdapter a second type parameter for the holder, so this subclass has to name one. I pass RecyclerView.ViewHolder and not a narrower holder class. That keeps the existing override signatures valid, and nothing here needs a specific holder type.

The same edit goes through every subclass. Some already give an item type, like Long, String, PhotoItem or PersonInfo. Others give no type argument at all, and for those I spell out Any? with RecyclerView.ViewHolder. Any subclass I miss stops compiling, so I will probably need to search for all of them. A test should check that the thumbnails still render from the Long ids with the same placeholder and corner radius.